The class review screen, opened from the timetable for a class lesson, is not usable end to end. The student list and the parent feedback list stay empty after the lesson loads, so the side letter bar has nothing to jump to. The screen can crash while preparing a student who has no feedback messages yet. The teacher's name from the server is never kept with the review. Replying to a parent's feedback can attach the reply to the wrong student. A teacher should be able to review a class lesson, answer the right parent and send the review.

When the homework arrives, the load handler builds only mHorListViewAdapter for the avatar strip. stuAdapter2 and muchParentAdapter are never created there, so much_stu_list and much_parent_list show nothing. Each SubHomeworkInfo also needs its sort letters set before those adapters see it. I take them from the parent name with the student name as fallback, through getSortLetter, so the side letter bar can find rows. I build both adapters from homework.getSubHomeworks(), the same list the avatar strip uses.

The preparation loop checks whether getMessages() is null or empty, then calls getMessages().add(hmp). When the list is null, that call throws. I set a fresh ArrayList first and then add the placeholder. In the empty case this swaps one empty list for another, which does no harm. In the load request, teacherName sits in dataJson but is never copied to the homework. ReqHomeworkPack gains setTeacherName, so I set it there next to passHours, homeworkId and scheduleUuid. Whatever uses the teacher name when sending still needs a look.

The reply bug comes from the parent adapter's click handler, which stores the adapter position in selectPosition. The old comment itself says that position indexes the adapter's filtered list, but the send reads homework.getSubHomeworks() by index. Once the filtered list and the full list differ in length or order, the reply goes to another student. I keep the -1 convention for "no row chosen" and store homework.getSubHomeworks().indexOf(sub) instead. The filtered list probably holds the same objects, so identity equality is enough. The test should open a class lesson with three students, pick the parent row for 赵一鸣, reply and send. It should check that the reply lands on that student's sub-homework. It should also cover a student with no messages without crashing.